The encode-settings binding class for the bottom-warnings layout exposes its view model as a public mutable field. It also lacks the usual entry points other code expects from a data binding: no way to inflate or bind it against its layout, no generic variable setter keyed by the binding variable id, and no read accessor for the view model. The class should behave like a standard data binding for its layout, so callers can create and populate it the normal way instead of touching fields directly.

Right now DraroVanBindingBase extends ViewDataBinding, holds a LinearLayout container, and stores its DraroVanVm in a public field named vm. The constructor reserves eight local field slots for the subclass's observables. Nothing in the class ties it to a layout resource, so callers cannot inflate it or bind an existing view through it. Because the field is public, they can also assign it directly and skip whatever setVm does in the concrete subclass, which probably means observers are never registered and bindings are never invalidated.

I'll narrow vm to protected and add a nullable getVm for reads. I'll override setVariable so that when BR.vm matches it casts and delegates to setVm, and otherwise returns false, which is the contract ViewDataBinding callers rely on. I'll also add the static inflate pair and bind, all using R.layout.encode_settings_inc_bottom_warnings and DataBindingUtil.getDefaultComponent(). This matches what the sibling bindings are getting: DraroVanBinding6, PresetListBinding, EncodingBinding, EditVideoAdBinding and CodeExportBinding. Keeping one shape across all of them is simpler than writing a separate factory helper. Note that setVariable calls setVm, which has to exist on this class or a superclass. I need to confirm it is declared here, probably as abstract like in the siblings, before this compiles.

Making the field protected breaks any outside code that reads or writes vm directly. Those call sites need to switch to getVm or setVm, so I'll search for them. A passed object of the wrong type makes setVariable throw a ClassCastException, as in the siblings. A test should check that setVariable with BR.vm stores the model so getVm returns it, that an unknown id returns false and leaves the model unchanged, and that inflate returns a binding whose container is non-null.